The Slime entity still relies on the older, duplicated set of entity types: its own data-parameter and serializer types, a separate world type, a separate attribute holder, separate living-entity and player types, and an unclearly named base class instead of the common mob base. Other mobs such as the pig, snow golem and shulker are being moved onto one shared set of types. Slime has to move with them, or it stops compiling and its overrides stop matching. Its behaviour must not change: size-based health and speed, attack reach, resizing on sync, and attacks on iron golems and players.

Today Slime extends EquipmentUtil. I can't tell from the name what that class is, but Slime uses it as its mob base. The class keeps its synced SIZE as a DataParameter2<Integer> registered with DataSerializers.INTEGER, and takes a World3 in its constructor. It reads health and speed through MobAttributes. It handles collisions with Entity3 and Player. The other mobs are moving to EntityDataParameter, EntityDataSerializers, World2, Attributes, EntityLivingBase2 and EntityPlayer2. Once those take over, the Slime overrides of notifyDataManagerChange and onCollideWithPlayer would no longer match their superclass signatures. So the need is consistency, not a change in behaviour.

I could keep the old names as thin aliases or adapters next to the new ones. That would leave two parallel type families, which is the problem this work is meant to remove. So I'm moving Slime straight onto the shared types and extending Mob directly. The size maths stays as it is. Health is size squared and speed is 0.2 + 0.1·size, so size 4 gives 16 health and 0.6 speed. The reach check compares squared distance against (0.6·size)², so size 4 gives 2.4 blocks (5.76). The resetHealth branch and the SIZE check in notifyDataManagerChange also stay as they are.

The riskiest point is the serializer. The new set offers VARINT, which the pig already uses for its Integer boost time, and nothing named INTEGER. Changing how SIZE is encoded is only acceptable if the receiving side decodes the slime size with the same serializer, so I need to check that. The cast in applyEntityCollision changes from Entity3 to EntityLivingBase2. That is only sound if IronGolem is an EntityLivingBase2 under the new hierarchy, which I still need to confirm. Likewise, passing an EntityPlayer2 into attackPlayer assumes EntityPlayer2 is a subtype of EntityLivingBase2. Anything that subclasses Slime, or calls attackPlayer with the old types, probably has to be updated along with it.

Tests should pin down several things. Health and speed for a few sizes, with size 4 giving 16 and 0.6. The reach boundary around 5.76 squared distance at size 4. A size update that goes through the data manager and resizes the bounding box on the receiving side. And collisions with an iron golem and with a player that still cause damage when canAttackTarget allows it.